The abstract type that holds the app's web link URLs (help, policies, account management) is being renamed across the project. The login screen still refers to it by its old name, so it no longer compiles. It needs to use the new type and keep reading the same startup link settings as before.

The login fragment keeps a final field, linkSettings, filled once when the fragment is constructed. It comes from CommonDependenciesProviderSupplier.PROVIDER's startup configuration persister via load().getWebConfiguration(). The field is typed as WebConfigurationDefaults. That class is being renamed to StartupConfiguration2, whose name is unclear but is what the rest of the code now uses. WebConfiguration, StartupConfigurationData, its builder, the converter's EMPTY fallback and StartupConfiguration.getWebConfiguration() all move to it. The old import stops resolving, so I swap the import and the field type and change nothing else.

StartupConfiguration also gains a final getLinksConfiguration() that just returns getWebConfiguration(), and the settings screen switches to it. I could do the same here, but the two calls are equivalent, so I keep getWebConfiguration() and make the smallest edit. Behaviour should not change. In particular, when the converter falls back to EMPTY, every URL getter returns null, so whatever reads linkSettings must still handle null as before. It is also still a snapshot taken at construction, so a later configuration reload is only seen by a new fragment. A test should pin that the fragment builds and that its link URLs match the persisted configuration, including the null case when EMPTY is in use.